The booking screen crashes on some server responses. If a saved-booking reply, a customer add or a customer update comes back with an empty body or as a failure, the app throws instead of carrying on. If the branch-details reply has an empty data list, the app also throws. Separately, reloading the tax list makes the tax percentage lists grow longer than the tax names, so the dropdown entries and their percentages drift apart. These responses should be survived quietly, an empty branch list should count as a failed lookup, and a repeated tax load should leave all tax lists the same length.

The callback's `onResponse` switches on `kind`, and several branches trust the response blindly. Kind 0 passes the response through a helper with an unclear name, `YRKXK.EFSGY`, casts the result to `PostBookingMainPojo` and reads `getResponse()` without checking for an empty body. Kinds 6 and 7 cast `response.body()` to `CommonData` and read it straight away, whether or not the call succeeded. Kind 2 checks `isSuccessful()` but then calls `getData().get(0)` several times, so an empty list throws. The existing comments already admit these gaps. I want to fix each crash at the point where it happens, not rework the whole method.

For kind 0, I return early when the body is null. That branch goes on to toast a message and reset the cart and customer fields, and none of that makes sense without a reply. For kinds 6 and 7, I break out of the switch when the call fails or the body is null. Break is the natural exit in those cases, but I still need to look at what runs after the switch so that skipping the form reset there has no side effect. For kind 2, I add a non-empty check on the data list to the existing success condition. An empty list then falls through to whatever the non-success path does, which is probably the failure handling. That path still needs a look to confirm it behaves sensibly for an empty list.

The tax branch is a different kind of bug. Before rebuilding, it clears `taxNames` and `taxIds`. It never clears `taxPercentLabels` or `taxPercentValues`, yet it appends to them in the same loop. A second load therefore leaves the percentage lists longer than the names, and lookups by index pair the wrong values. Clearing all four lists together keeps them aligned. Clearing only in some adapter setup elsewhere would be fragile, because this loop is where the lists get filled.

A few edge cases matter. A successful response whose body is null behaves differently per branch: kinds 0, 6 and 7 now stop early, but kind 2 still dereferences the body inside its new condition, so that branch is only guarded against an empty list. A failed kind-0 response that still carries a body continues as before. I also update the comments in these branches so they describe the new behaviour and no longer promise a crash.

Tests should drive `onResponse` for each kind with a crafted response. Kinds 0, 6 and 7 with a null body should not throw, and kinds 6 and 7 should leave the customer fields alone. Kind 2 with an empty data list should not throw and should take the failure path. Feeding the tax response twice should leave `taxNames`, `taxIds`, `taxPercentLabels` and `taxPercentValues` all the same size as the returned data.